Building asset description panels is full of explicit casts. Every call that gets an asset's data casts the result to AssetData, and every style lookup casts to TextStyle. Creating a grid casts as well. The same noise shows up wherever an asset's or collection's data is read, including the create dialog, the upload pane and the collection form. These casts hide what the APIs actually return, and a wrong cast only shows up at runtime. The accessors should report their real types so callers can use the results directly. Rendered output and behaviour must not change.

Right now the descriptor code treats several accessors as if they return loose types. It reads `asset.getData()` and casts the result to `AssetData`. It calls `styles.findStyle(...)` 27 times with keys such as "section.title", "document.table.label", "document.table.value", "xml.element.top" and "document.paragraph", and casts each result to `TextStyle`. It casts the result of `section.addGrid(ts2, ts3)` to `StyledGrid`. Every one of these casts is about a contract the caller already knows. An asset's payload is always `AssetData`, and those style keys always name text styles. The types just don't say so.

The underlying fix belongs in the accessors, not in this class. `Asset.getData()` probably should return `AssetData` directly, or be typed through a parameter on `Asset` that resolves to it. `StyleSheet.findStyle` probably becomes a method whose return type is inferred from the assignment target, so the same lookup can feed a `TextStyle` or another style type. `DocumentBuilder.addGrid` should declare that it returns a `StyledGrid`. Once those signatures carry the real types, every cast here is redundant and I can drop it. The alternative would be small typed helpers local to this class, such as one that looks up a text style. That would hide the casts in one file and leave the same noise in the create dialog, the upload pane and `CollectionForm`, which all cast `collection.getData()` the same way. Fixing the signatures cleans up every caller at once.

The behaviour has to stay identical. A generic `findStyle` still does an unchecked conversion when the value is assigned. If a key ever named a non-text style, the failure would still be a class cast error at roughly the same spot as today. A null data object also behaves as before. Casting null used to succeed, and so does a plain assignment, so the comment about a null `meta` failing on the first `getId` call stays accurate. The copied value style, with its italic and padding changes kept out of the shared style, is untouched. I'm leaving the `(XmlElement) obj` casts inside the loops over `elements` alone, because that collection's element type is a separate question I haven't looked into.

Other things have to change together with this. `Asset`, `StyleSheet` and `DocumentBuilder` need the new signatures. Then every caller that casts needs to be swept: `AssetCreateDialog` building its title from the collection name, `AssetUploadPane` setting the flagged state and creating the `AssetImportTask`, and `CollectionForm` loading field values and passing data to `MetadataEditorPanel.forNamespace`. Some callers may assign these results to a supertype or pass them where an overload is chosen by type. I need to check those, because inference could pick a different overload or fail to compile without the old cast.

Keeping the ternary in `CollectionForm`, which is null in create mode and otherwise the collection's data, should still infer `AssetData` for the argument. That is worth confirming when I compile. Any subclass of `Asset` that overrides `getData` with a wider return type will break, and it will need to narrow its return type as well.

Tests should mostly pin down that nothing changed. Looking up the known keys should yield `TextStyle` instances. `addGrid` should return a usable `StyledGrid` whose spacing can be set. Building a descriptor for an asset with links, content and licences should produce the same sections as before. A compile of the whole project is the main check that no caller still depends on the old loose return types.